The presenters build request bodies with the terse `m.e0` and `m.x` types and helpers like `x.j(...)`. Nobody can tell what these are without digging. They also call API service methods whose names no longer match the service interface. The presenters should use the standard okhttp3 request body and media type classes, and call the service's current method names, so the code compiles and can be read.

In DiscoveryPresenter, the discovery request serializes an empty params map with Gson. It wraps the JSON in an `e0` via `e0.create(x.j("application/json;charset=UTF-8"), json)` and passes it to `apiService.getCommendDiscovery`. `searchAddress` passes the address and `AppState.lastMessage` straight to `apiService.searchAddress`. What `e0` and `x` are is unclear from their names. Their use matches okhttp3's `RequestBody.create(MediaType, String)` and `MediaType.parse`, so I switch to those and change the imports. Probably the service interface now declares `RequestBody` parameters. The same swap is being made in FishPointPresenter, ScenePresenter, IconsPresenter, CollectionPresenter and others, so this file should match them and not keep its own alias.

The service methods this file calls now go by `getDiscoveries` and `geocodeForward`. I update both calls and the Javadoc that names the target of `searchAddress`. The content type string, the payload and the observers stay the same. The timing note still holds: `AppState.lastMessage` is read when the method runs. I still need to check that the service interface declares these names with matching parameter types, and that no other file still imports `m.e0` or `m.x`. For a test, I'd pin down that the discovery body is sent with content type `application/json;charset=UTF-8` and carries the serialized empty map. I'd also check that `geocodeForward` gets the address and whatever `lastMessage` holds at call time.